The game has no way to look at its item data while playing. On the town map the only soft-key action is the right soft key, and it quits the game at once. Players should be able to open a browsing screen with the left soft key. It should have pages for weapons, armour, rings, necklaces, potions, gifts, materials, recipes and skills. Each entry should show its name, its price (for skills, the level needed) and its description. The direction keys should move through entries and pages, and the right soft key should close the screen and return to the map instead of quitting.

Right now `keyPressed` checks for keyCode -7 before anything else. It stops the loop and calls `app.destroyApp(true)` whatever state the game is in. After that it only handles dialogue (state 1, where fire advances the line) and walking or talking on the map. `gameState` has values for map, dialogue and battle, but none for anything like an inventory or catalogue. The item, potion, gift, material, recipe and skill data exist, but nothing on screen ever lists them. That is the gap.

I'll add the menu as another value of `gameState`, 2, drawn as an overlay in `paint` after the townsfolk and hero. This follows how dialogue already works, and it avoids a separate Canvas or screen object. Key handling becomes a single if/else chain keyed on state. In the menu, -7 sets the state back to 0. Only outside dialogue and the menu does -7 still quit, and there -6 opens the first page. To make that work I compute `dir` once, before the branching, instead of only on the map path. Fire does nothing while the menu is open.

I don't want to build `Item`, `Potion` and the other objects on every repaint. So I'll fill three parallel arrays (names, prices, texts) once when a page is opened, and painting just reads them. The per-page source differs. The first four pages go through `new Item(t, i)` and use its price and description. Potions and gifts use their own classes. Materials show a category, and recipes show their materials text. Skills take their level requirement and description from the first row of `SkillData`'s tables. The materials page gets its names from `Material2.len`, and the recipe page from `CraftRecipe.score`. Those names are unclear and worth a second look, but they are what the data classes expose. Opening a page also resets the selection to 0, so the selection can't point past a shorter list.

For navigation, up and down move the selection, and it stops at the first and last entry rather than wrapping. Left and right move between pages and wrap around using modular arithmetic over `tabNames.length`. Adding length − 1 for the backward direction keeps the value non-negative. I'm assuming `direction` returns 2 for left and 3 for right. That matches moving right from weapons to armour, but it probably deserves a check. The list shows six rows at a time, scrolling so the selected row stays on the bottom line once it passes the fifth. The description of the selected entry is wrapped with `splitText` and drawn below the list.

`gameState` is static, so I also reset it to 0 in the constructor, next to `GameState.resetState()`. Otherwise a game started after one that was left in the menu would probably come up stuck in it. That matters for tests that start a fresh canvas each time.

Tests should check the following. Left soft key sets state 2 on the weapons page. Down selects the second weapon, with its name and description matching a freshly built `Item(0, 1)`. Right moves to armour and resets the selection. Right soft key returns to state 0 rather than quitting. Up at the top stays at 0, and repeated downs stop at the last weapon. Since the menu shows them directly, item descriptions should be pinned: each non-zero bonus followed by the level requirement, for example "  攻击+5  需要等级：1". Recipe material text should be pinned as well.